The report dialogs rely on unexplained raw numbers: key codes, layout alignment values, button ids and option codes. They should use the meaningful names instead so the code is readable and safe to maintain, with dialog behaviour and layout staying exactly the same.

In this dialog, the table's keyPressed listener checks `e.keyCode == 127`, and only the comment explains that this means DEL. The button row is laid out with `new GridData(3, 16777224, true, false)`, which says nothing about alignment. I'll compare against `SWT.DEL`, whose value is the DEL character 127, so the listener still fires only when neither Ctrl nor Alt is held. I'll pass `GridData.END` (3) and `SWT.END` (16777224) to keep the exact values. I'm choosing `GridData.END` for the horizontal argument over the more modern `SWT.END`. That way the stored value stays literally identical and nobody has to check whether the two behave the same.

The same cleanup belongs in the sibling dialogs and handlers. Button lookups with 0 become `IDialogConstants.OK_ID`. The save, rename and save-as option codes, and the highlight and columns option bits, become named constants. A test should check two things. Plain DEL still triggers deletion while Ctrl+DEL and Alt+DEL do not. The buttons remain end-aligned.